The press procedures for crafting and taking items have no test for when they should do nothing. If the entity is an ordinary player rather than a server player, or a server player has some other menu open, nothing guards against a change that lets them consume or crash on inputs. Add a test to the items tests. It should show that a plain player's loaded press keeps its inputs. It should also show that both procedures run without error for a server player with an unrelated menu. Otherwise the guard could regress without anyone noticing.

The items tests already cover placing items into the press menu. That includes the check that putting a gemstone into slot 0 leaves the output empty and puts the stack on the cursor. Neither GemstonePressCraftingProcedure nor GemstonePressTakeItemFromSlotProcedure is exercised, though. Both probably read the entity's open container menu and act only when it is the press menu of a server player. That branch is exactly what I want to pin down. I still need to check the procedure bodies to confirm which conditions they test.

For the plain-player case, I build a Player on the test level after newPlayer(), since newPlayer() probably sets up the server player and level. I open a GemstonePressGuiMenu on its inventory and assign it as f_36096_. Then I load the core slot 1 with a HYPER_CORE and slots 2 through 5 with HYPER_GEMSTONE through the existing put helper. I confirm the output slot 0 starts empty. After calling the take-item procedure with that player, slot 1 must still hold one item. That shows the inputs were not consumed. For the second case, I give the server player an anonymous AbstractContainerMenu with a null type and id 2. Its stillValid override returns true so it behaves as an open menu. Then I call both procedures. The assertion is simply that neither throws, such as by casting the menu to the press type.

I considered a dedicated test class, but the menu setup and the put helper already live here, so one more test method is the cheapest fit. The new imports are the two procedures, Player and AbstractContainerMenu. No production code needs to change for this test. If the plain-player assertion fails, that is a real bug in the guard rather than in the test.